The report cache code uses vague variable names. The download step's lambda parameter is just `it`, and the blocking view of the entity store is called `items`, which reads as if it were a collection of cached reports. A reader could misjudge what the eviction transaction selects and deletes. Rename these to say what they hold. Behaviour must not change.

At present the download chain wraps the `pdfForRevision` call in `Observable.just` and flatMaps it into `RxOkHttpDownloader.downloadIntoDir`, with the call named `it`. In `deleteOldFiles`, `data.toBlocking()` is stored as `items`. Inside `runInTransaction` that same name is used to build the subquery of the `MAX_FILES` most recent `CachedReport.FILE` values ordered by `CACHE_DATE` descending. It is also used to select every `CachedReport` whose file is not in that subquery and to delete them. Calling the store `items` sits badly next to `list`, which really is the items. I'll rename it to `blockingData`, which matches the `data` field it comes from and says it is the blocking store. I'll rename `it` to `httpCall`, since that is what `pdfForRevision` probably returns and what the downloader takes.

This is a pure rename inside local scopes, so the queries, the ordering, the limit, the transaction and the returned list all stay identical. No other code should need to change for these names, though I'll still check that nothing else in the file shadows `blockingData`. Existing eviction tests, if any, should pass unchanged. A test should still confirm that only rows beyond the `MAX_FILES` most recent by cache date are removed.